In the shopping cart, the "select all" state flips every time the cart list reloads. A user who selects all and then refreshes finds everything deselected, and a user who deselects all sees every item come back selected. On first open, everything should still start selected. After that, a reload should keep whatever select-all state the user left.

Right now `isAll` starts false. When the list response arrives, the handler builds a new `ShopCartListAdapter` and then does `isAll = !isAll` before calling `freshChooseAll(isAll)` and `cartAdapter.chooseAll(isAll)`. On the first load this gives true, which is what we want. On every later load, for example pull-to-refresh through `swipeToLoadLayout` or coming back after a delete, it inverts whatever the user last chose. The toggle is really a trick to get "initially true" out of a false default.

The direct fix is to initialise `isAll` to true and drop the toggle, so the load handler just applies the current value. I prefer this to tracking a "first load" flag because the default then says what it means. The user's own select-all click presumably still updates `isAll` elsewhere, and I should confirm that path so the kept value stays accurate. A test should load the cart twice and check that the select-all state is unchanged, and that the first load selects everything.